The support section on the settings screen refers to its title, item labels and icons by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each should be referenced by its resource name so it keeps resolving correctly and reviewers can tell what each item shows.

Right now `SupportSection` passes literal integers such as 2131820924 to `stringResource`, and others to `SettingsListItem` as the icon. They are the section title and the rate-us, help-center and open-source-licenses items. Generated resource IDs are not stable across builds or resource changes, so any added or removed resource can make these point at the wrong string or drawable, or at nothing. The compiler cannot catch that. The numbers also hide intent. Sibling composables like `AccountSection`, `CalendarSection` and the rating and feedback cards carry the same pattern, so I'm fixing them in the same sweep rather than leaving a mix.

The fix is to import `co.pribevel.spoke.R` and use `R.string.*` and `R.drawable.*`. For this file that means the section title, `rate_us`, `help_center` and `open_source_licenses`, with `ic_star`, `ic_help` and `ic_event_add` as the icons. Click callbacks, the dividers and the item order stay the same. The risk is mapping a number to the wrong name. I still need to check each one against the generated R class so every row keeps its current text and icon. A UI test should pin down that the section renders the expected title and three labelled items in order.